The new decoders, the BaseSetting bridge and the firmware update code call the padding, byte-reversal and bean-to-map helpers as extension calls on String, Int and Any. The utilities only offer the plain function form, so none of it compiles. The word array that parseResponse builds also needs to match the non-null element type those decoders expect from ResultBean.data.

In parseResponse I fill a local `data` array by looping `i` from 6 until `end` in steps of 4 and storing `String(chars, i, 4)` at index `(i - 6) / 4`. The array probably has a nullable element type, while the decoders pass `bean.data` straight to `transformList` as plain strings. I could make ResultBean.data nullable instead, but then every decoder would need null handling. The loop should fill every slot, so I'll convert with `requireNoNulls()`. If the array is ever larger than the loop's slot count, that now fails loudly instead of passing nulls on. The array sizing still needs a look.

For the helpers I'll add thin extensions that delegate to the existing top-level `zeroPadding`, `zeroPaddingEnd`, `dataWithReverse` and `beanToMap`. An extension compiles to the same JVM signature as the top-level function with the same parameters, so each extension needs its own `@JvmName`. The String and Int `zeroPadding` extensions can share one name because their parameter types differ. Tests should pin down that the parsed words equal the 4-character slices from offset 6, and that each extension returns the same result as its top-level form.